The graph tab's chart classes come from a package bundled inside the project under tab_view.helper_files.graphview. We want the tab to use the published GraphView library instead, so the project no longer carries and maintains its own copy of the charting code.

This file imports GraphView, BarGraphSeries, DataPoint and LineGraphSeries from peltetia.ashish.anduino_connect.tab_view.helper_files.graphview and its series subpackage. To rely on the published library, I only need to point those four imports at com.jjoe64.graphview and com.jjoe64.graphview.series. The class names stay the same, so the code that builds and updates the series should compile as it is, as long as the library's API matches the methods this file calls. I still need to check that.

Other things have to change alongside this. The library dependency must be declared in the Gradle build. Any layout XML that names the graph view by its old fully qualified class name needs the new name, or inflating the layout will fail at runtime. Once nothing else refers to the bundled graphview package, it can probably be removed. A test should build the project and open the graph tab, confirming that both line and bar series still draw.